The analyze screens are cluttered with throwaway local variables that only alias the activity or a freshly built object. Examples are a DiaryDatabase stored in a local and then copied into tempDataStore, and several analyzeActivity / analyzeActivity2 locals inside the interstitial ad callbacks. This makes the onCreate setup and the ad listener code harder to read and review. The code should read directly in terms of the fields and AnalyzeActivity.this, with no change in what the screens do: same database opening, same ad reloading, same navigation.

In onCreate, AnalyzeActivity builds a DiaryDatabase in a local, assigns it to tempDataStore, and then calls open() through the local. In the interstitial listener, onAdHidden copies AnalyzeActivity.this into analyzeActivity and later analyzeActivity2. It uses them to call AdHelper.getInstance(...).loadInterstitial(...), and then startActivityLogged with an Intent for AnalyzeDataActivity. onAdLoadFailed does the same aliasing before reloading. None of these locals carries meaning; they only obscure the flow.

I'll assign straight to tempDataStore and call open() on the field, and use AnalyzeActivity.this inline in the callbacks. I considered keeping one well-named local per callback. Inline qualified this is the idiom the rest of this code already uses, for example AnalyzeDataActivity.this.records, so I'll match that. The order of operations must stay exactly as it is. In onAdHidden that means reload the interstitial, then reset AdHelper.clickCount to 0, then start AnalyzeDataActivity. The open() call must still run before anything reads the store. The existing comments about preloading the next ad and resetting clickCount stay with their statements.

AnalyzeDataActivity has the same pattern and gets the same cleanup. Its LoadDataTask result handling uses aliased locals, and onCreate aliases the database, the export button and the load task. There, execute(new Void[0]) becomes a plain varargs execute(), which is equivalent. Other changed files probably need a similar look. There's no behavioural change to test. A quick check that both screens still open their database, that ads reload after being hidden or failing to load, and that navigation to the data screen still happens is enough.